The service that receives Bluetooth notifications misbehaves in two ways. Incoming notify payloads are sometimes parsed from stale or wrong bytes rather than the data the callback delivered. The download-completion receiver is never unregistered, so it leaks when the service is destroyed, and it is registered again each time downloads are set up. Both should be fixed so parsing and cleanup are reliable.

In the notify callback, onCharacteristicChanged receives the payload as its data parameter. The body ignores it and calls characteristic.getValue() on the captured characteristic. That object's value can probably be overwritten by a later notification or a write before this code runs, so the hex string passed to BlueWristBandUtil.funWholeData may not match the event being handled. Using data directly ties the parsing to the exact bytes of this callback. The rest of the pipeline stays the same: formatHexString, upper-casing, then funWholeData.

For the download receiver, the registration method builds the filter and assigns a new DownLoadBroadcast every time it runs. onDestroy unregisters only alarmReceiver, so the download receiver leaks, and repeated setup stacks up duplicate receivers. I'll unregister any existing instance before registering a new one. In onDestroy I'll unregister it with a null check and then clear the field, so the case where downloads were never set up is handled. A test should cover two things. First, the parser must use the callback's bytes even if the characteristic's value changes afterwards. Second, destroying the service after zero, one and two setups must leave no receiver registered and must not throw.